The registration screen and several sibling account screens (forget password, equity exchange, unregister) are written against short, unclear names: an annotation on the span click handlers, a generic observer type, an `a1(...)`/`F0(...)`/`a(...)` chain on the network requests, and a `d(...)` callback that receives a handle type. Nobody can tell from reading them what thread work runs on or what the callback is for. These screens should read as ordinary RxJava and AndroidX code, with the same behaviour as today, so the network and UI-thread handling can be reviewed and maintained.

The screen does two network calls. One requests a verification code with `getResetVerification(email, 1)`. The other creates the account with `registerAccount(account, verification, pwd)`. Both first show a `LoadingDialog` with a 5000L timeout, then call `.a1(we.b_2.c())`, then `.F0(vd.b_2.c())`, then `.a(new n0_2<...>() {...})`. The anonymous class implements `onSuccess`, an error path, and a `d(c_2 d)` method that hands its argument to `addDisposable`. The two `ClickableSpan`s that open the service agreement and the privacy policy in `WebViewActivity` mark their `View` parameter with `@m0_2`. None of these names say what they mean. The callbacks touch the dialog and the views, so the threading really matters, and today a reader has to guess it.

From the shape of the code, the observer with `onSuccess` plus a handle callback is probably RxJava's `SingleObserver`, and `d` is probably `onSubscribe(Disposable)`. `a1` and `F0` are probably `subscribeOn` and `observeOn`. `we.b_2.c()` is probably the IO scheduler, `vd.b_2.c()` probably Android's main-thread scheduler, and `@m0_2` probably `@NonNull`. I want to confirm each mapping against the library classes before relying on it. Swapping the two schedulers would run the dialog dismissal and view updates off the main thread.

I considered adding a small helper that applies the scheduler pair. I'm not doing that. A straight one-for-one rename keeps the order of the chain as it is, which is subscribe on IO then observe on the main thread. It also keeps the diff easy to review and adds nothing new to understand. Each screen keeps its own explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which matches the usual RxJava style.

The behaviour has to stay the same. `onSubscribe` must still pass the handle to `addDisposable`, so that requests are still tracked and disposed with the activity. The bodies of `onSuccess` and the error handlers stay untouched, including the dialog dismissal on both paths. The span click handlers keep calling `WebViewActivity.start` with the same titles and URLs; only the annotation changes.

The same pattern exists in the other account screens, so they change together. `BBForgetPasswordActivity` gets the same import, span and observer treatment. `BBEquityExchangeActivity` has three request chains, and its `onActivityResult` parameter annotation becomes `@Nullable`. `BBUnRegisterActivity` also has a `.Z(BBUnRegisterActivity::convertAuthResp)` step. Since `convertAuthResp` appears to return another single, that step reads as `flatMap`. I also want to check that the `io.reactivex`, RxAndroid and `androidx.annotation` packages are on the module's classpath under those names, since the new imports depend on them. Further screens that use the same names still need a look.

For verification, the build has to compile with the renamed types. Beyond that, the test should pin down three things. The `onSuccess` and error callbacks run on the main thread. The disposable reaches `addDisposable`. The loading dialog is dismissed after both a successful registration and a failed one. A quick manual check that both agreement links still open the right pages rounds it out.